The screen for setting the trade password calls shared helpers whose names are vague or misleading. The title bar builder's status-bar option has a different name on nearly every screen (here it is a bare "mode"). The keyboard helper's name suggests it only shows something, though callers keep the dialog it returns. Another helper claims to "hide" the soft keyboard when it really stops the system keyboard from opening for that field. The password encoder does not say which hash it applies. These helpers should have accurate, uniform names across the app, so readers can tell what each call does without opening the utility.

In its setup code this activity builds its title bar with `DefaultTitleBar.DefaultBuilder` and passes the status-bar option through `setMode(1)`. The same builder option appears as `setFlag`, `setStyle` and `setBackType` in sibling activities. The activity gets its number keyboard from `KeyBoardDialogUtil.showKeyBoardDialog` in four places: at setup, in the click listener on `modify_password`, after the first entry, and after a failed second entry. Each time it stores the result in `keyboardDialog` so it can dismiss it later. It calls `KeyBoardUtil.hideSoftKeyboard` once on `modify_password` so the custom keyboard replaces the system one. It submits the confirmed password through `CommonUtil.encodePassword`.

The problem is naming, not behaviour. The helper names do not say what they do, and the builder's names differ from screen to screen. This is a sweep across the codebase, so this file moves together with the other activities. They move to one status-bar setter, and also to a plain `decimalFormat`, a `trackEvent` on `UmengUtils` in its new package, and `setMessage` on `NoDataEntity`. I could add well-named aliases and leave the old methods in place. But then two names would exist for one thing, and the inconsistency would stay. So I rename at the definition and fix every caller in the same pass.

The one call here that needs care is the hashing call. The value sent to `interactor4.setTradePassword` has to stay the same for the same six digits, or a password set through this screen would stop matching what the server checks later. I still need to look at the renamed `md5` helper. It should produce exactly what `encodePassword` produced before, with the same character encoding and the same hex letter case. If it differs at all, this is no longer a rename.

The keyboard flow should not change otherwise. The dialog is still created at setup and again on every tap of the field. The second-entry prompt still dismisses the old dialog and creates a new one. The mismatch path still clears the entry, shakes the label and reopens the keyboard. `dotImages` is still cleared before it is filled with the six indicator views. The status-bar value stays `1`. That only holds if the new setter keeps the meaning of the old `setMode` for this builder. I need to check that in `DefaultTitleBar`, since the old names probably mapped to one field.

All other callers of the renamed helpers need updating, including screens not touched yet. A build will catch any I miss. A test should pin down that a known six-digit input yields the same submitted hash as before the rename. It should also check that after the first entry the prompt changes and a fresh keyboard dialog appears. Finally, a mismatched second entry should reset both stored passwords and reopen the keyboard.